The static boolean named `pendingDamage` on the quest/boss class does not track damage at all. It marks that the boss's partner creatures (type 81) are out and visible during a particular pose, and a hit or a partner completing its run ends that pose. The misleading name keeps confusing whoever reads the partner and damage-cancel logic. Rename it to say what it means, with no change in behaviour.

Right now the flag is set on first entry into the `flagA1` case, where `partnerFormation` is also rolled. Type 81 creatures in Creature show themselves when it goes true and hide when it goes false, each time restarting at state 0. The flag is cleared in three places: takeDamage, which also resets `partnerA`/`partnerB` and enters state 6; a partner colliding with the hero; and a partner leaving the visible rect. The last two also call `startTimed(1)`. So the flag really means "the partners are active". Calling it `pendingDamage` suggests a queued hit, which is misleading when reading takeDamage.

I'm renaming it to `partnersActive` as a plain rename. I'm not restructuring it into per-partner state, because the static flag shared across the partner creatures is exactly how they sync. Every reference has to move together: the declaration, the `flagA1` set, the takeDamage check, the type 81 visibility checks, and both release points in Creature. The comments get updated too. Any other uses elsewhere in the project still need a look. A test should confirm the same behaviour as before: partners appear on the pose, vanish on a hit, and vanish after collision or going offscreen, with a timed action started.